The profile screens' injectors and factories depend on opaque types named a2.a_2 and n2.a_2, and on a.b.d for null-checking. This makes the code hard to read and maintain. They should implement and take Dagger's standard member-injector and javax.inject provider types.

Today AboutFragment_MembersInjector implements a2.a_2, stores its prefProvider as n2.a_2, and its constructor and static create both take and return those types. The same pairing appears in the other profile injectors, and n2.a_2 alone appears in the ViewModel factories. It is unclear from the names what these types are. The doc comment and the later prefProvider read show they stand for a member injector and a provider. Switching to dagger.MembersInjector and javax.inject.Provider states that role plainly. The fields, constructor and create keep their shape, so call sites should not need to change beyond the type names.

I am changing every sibling file together. ProfileActivity, ProfileFragment, AdultPasswordFragment and LanguageFragment injectors all move over. The ViewModel factories move to Provider, and the key-module factories' a.b.d null checks become Preconditions.checkNotNullFromProvides. The raw Provider type means the casts at get() stay. Any remaining references to a2.a_2 or n2.a_2 elsewhere still need a look. A test should pin down that create returns a working injector that reads prefProvider on each injectMembers call.